When the app's activity is destroyed in the background, for example because the player opens another app, and is then recreated from its saved state, a signed-in player who was on the VIP page does not come back to VIP. Once the start announcement is closed, the player is sent to the lobby instead. The player should land back on VIP. A regression test should cover this.

In AppEntry, a LaunchedEffect keyed on userState.value runs PopUpUpdateCoroutine every time the user changes. A null user is treated as a log-out: the wheel pop-up is hidden and the lobby is shown. After the activity is recreated, the main view model is new and holds no user until it has read the stored one. So the first composition sees null, and the effect behaves as if the player logged out, which replaces the VIP page restored from the saved state with the lobby. The fix is to remember whether a user has been seen, and to skip the effect while the user is null and none has been signed in yet. A real log-out still goes from non-null to null and keeps its lobby behaviour. I only skip the leading null; I do not debounce or delay, because that would slow down genuine log-outs. Once the stored user arrives, the pop-up update runs as it does today.

The test needs real recreation, not a plain recreate(). The helper pauses and stops the activity, saves its state, and round-trips the bundle through a Parcel the way the system keeps it. Only then does it destroy the activity, so the old view models are cleared, and it builds a fresh MainActivity with setup(saved). The announcement reopens and has to be closed with back. The test then asserts that the page ends with ".VIP" and shows "Current VIP: 0".